When a request fails with an error that is not HTTP, parse, connect, SSL, timeout or a server error, `BaseObserver.onError` crashes on a cast instead of reporting the failure. Any such unexpected exception should reach the caller as a normal "连接失败" connection error.

Today `onError` walks an instanceof chain: HTTP errors, parse errors, connect errors, SSL errors and timeouts each become an `ApiException` with their own code. Whatever is left falls into the final branch, which casts straight to `ServerException` to keep the server's own code and message. The comment even admits that anything else makes the cast fail. So a NullPointerException from a mapper, or an IOException that none of the earlier checks cover, throws a ClassCastException inside the error callback. The caller then never gets a usable error.

I'll add one more branch just before the cast. It catches anything that is not a `ServerException` and maps it to `ApiException(1002, "连接失败")`, reusing the existing connection-failure code rather than inventing a new one. Real `ServerException`s still reach the cast unchanged. I'll also update the doc comment so it matches. A test should pass an arbitrary RuntimeException and expect code 1002, and should pass a `ServerException` and expect its own code and message.